When a service is tested through the junit service proxy, filters are handed null for both the request and the response callback. A filter that reads anything from the request crashes under test. That covers the method, the service, the first parameter, the request id or the declared exception handler. So does a filter that tries to answer or report an error itself. Only filters that blindly pass the call on can be tested today. The proxy should give filters a real, usable request and callback so that service authors can unit-test realistic filters locally.

Right now invoke stores the method and args and, if a filter exists, calls filter.filter(null, null, this). doFilter then runs callMethod and keeps the result in storedResult. A filter that calls request.getMethodInfo() or responseCallback.fireObject gets a NullPointerException. The only thing the proxy really offers filters is the chain, which is the root of the problem.

The proxy already holds everything a request needs: the method, the args and the service object. So the simplest route is to have ServiceProxy itself implement Request, ResponseCallback and MethodInfo and pass itself three times. The other choice would be separate small request and callback classes built per call. That splits the state without any gain, because the proxy already overwrites method and args on each invoke. The ordering is also plain: invoke sets the fields, then calls the filter. Locally there is no channel, so getChannel returns null.

There are edge cases. getFirstParam has to cope with a no-arg method, where args is null, so I return null then. storedResult must be reset on every invoke. Otherwise a filter that neither calls the chain nor answers would leak the previous call's result. The request id is a counter bumped per invoke, so consecutive calls get distinct, increasing ids. For getExceptionHandler I read DeclareExceptionHandler from the method's declaring interface. I load the named class through that interface's class loader and instantiate it with its no-arg constructor. If there is no annotation I return null, and a reflection failure becomes a RuntimeException. fireObject just stores the value as the result. errorOnHandlingError wraps and throws the error so that the test caller sees it. I still need to check how invoke returns storedResult after the filter runs, so that a filter's own answer comes back from the proxied call.

The test's counting filter becomes a recording filter. It should pin down several things. It should see the method name and first parameter, and request ids that increase across calls. It should get the handler declared on the Greeter interface, and that handler should build the expected message from an ExceptionInfo. A filter that answers itself should replace the service result, and an error reported through the callback should surface to the caller.